The FID-generation path in TaskRunnable is hard to follow. It calls members with single-letter names such as firebaseApp.a(), installations.g(entry), builder.a, builder.b, store.b(entry) and installations.j(entry). A reader cannot tell what each call does without jumping to its definition. These members should have descriptive names so the locking and persistence flow reads clearly. Behaviour must stay exactly as it is now.

Inside the synchronized block on Installations.lock, the run first checks the app. It then acquires a CrossProcessLock and reads the stored entry. If the entry is not generated, it creates a FID, builds a new entry from the current one with two fields changed, and writes it back. The finally block releases the lock, skipping a null one. Once the monitor is released, the run notifies and schedules a RegistrationTask. The meaning of each step is hidden behind names like a, b, g and j, and even the comment refers to "fields a and b". I am renaming them to checkNotDeleted, generateFid, fid, status, build, write and notifyListeners, and updating the comment to match. I considered adding comments beside each call, but renaming the members documents them at every call site, not just this one.

This is a pure rename. The declarations in FirebaseApp, Installations, InstallationEntryValue.Builder and PersistedInstallation have to change too, and so does every other caller, which still needs a search. I should check that no existing member already uses the new names and that nothing finds these members reflectively. Existing tests should pass unchanged. They should cover that an ungenerated entry is written with the new FID and status 3, and that the cross-process lock is released even when read or write throws.